The channel commander is shared between the caller and its background worker thread, and the two do not reliably see each other's state. Sometimes a freshly queued command is picked up by the worker before the "no response yet" state is reset, so a later response wait can return a stale reply. When a read fails, the channel can also stay marked as blocked, and the input stream may be left open if reading throws. Separately, the "Sent to" log shows milliseconds without padding, so 5 ms prints as ".5" and reads like half a second. Fix all of these.

Right now the status flags in ChannelCommander (fRunning, fCmdBufSet, fHasResponse, fConnected, fTransFailed, fLocked and the rest) are plain booleans. They are written from one thread and polled from the run() loop on another, so the JVM is free to cache them and a thread may never see the other side's update. Declaring them all volatile is the smallest fix that gives visibility without redesigning the loop around locks. Making them volatile alone doesn't fix ordering, though. When a command is queued, fCmdBufSet is set to true before fHasResponse is cleared. The worker can see the buffer ready, send it, and set fHasResponse before the caller clears it, which loses the real reply, or it can leave an old reply visible. So I'll clear fHasResponse first and publish fCmdBufSet last. Because volatile writes keep their order, run() will then see a cleared response flag whenever it sees the command.

In the post method, fLocked is set before blocking I/O and reset once the stream is open. If an exception skips that reset, the catch block returns with fLocked still true, so the external watchdog treats a dead request as still blocked. I'll reset it in the catch as well. The readLine loop can also throw partway through and skip ddi.close(), so I'll put the close in a finally block. fConnected is still set only after a clean read.

The log fix is cosmetic: format MILLISECOND to three digits so seconds.millis reads correctly. A test should queue a command while a stale response is pending and check that the wait returns only the new reply. It should also force a read exception and check that fLocked ends up false and fTransFailed true.